In the take-out order screen, the view callbacks have confusing names. The method that receives a single delivery (send-order) detail and the method that receives the list of take-out orders are named so that readers mix them up. Each callback's name should match the data it actually shows.

In TakeOutOrderPresenter, two requests deserialize a SendOrderDetailBean. On a "success" code they pass response.data to view.showSendOrderDetail. Another request deserializes a TakeOutOrderBean and passes its data to view.showDeliveryDetail. That name suggests a single delivery's detail, but it actually receives order data. Anyone reading TakeOutListContract would expect showDeliveryDetail to take the send-order detail. I am renaming the callbacks so the names follow the payload. The SendOrderDetailBean results go to showDeliveryDetail, and the TakeOutOrderBean results go to showDeliveryOrders.

Because showDeliveryDetail is being reused with a different parameter type, the contract interface has to change together with this class. So do every view that implements it. Otherwise the order data and the detail data could end up in the wrong handler. The comparison with "success".equals and the toast on failure stay as they are. A null code still shows response.msg.

A test should pin down three things. Detail responses reach showDeliveryDetail. Order responses reach showDeliveryOrders. Non-success responses call showToast only.